The teacher review test carries imports it no longer uses, assertNull and Dialog, which trigger unused-import warnings. One comment also claims the reviewed entry appears with its score on a five-point scale, which the test does not check. Tidy both so the test reads accurately.

In the test that submits a review, the teacher ticks the recommend switch, taps submitBtn and waits for the "评阅成功" toast. The test then only looks up the row "编写了登录模块的测试用例" in the reviewed list, the TeacherManualListFragment at index 1. It never asserts a score there, so the comment saying the row shows its score on the five-point scale promises something the test does not verify. I could add a score assertion, but the next step already covers the score from the student's side ("with the score given"). The simpler fix is to trim the comment to what is actually checked: the entry moves to the reviewed list.

The static import of assertNull and the android.app.Dialog import are probably left over from earlier code. They should go. Before deleting them I need to check the rest of the file for any remaining use of either, so the test still compiles. Test behaviour does not change.